Splash and interstitial callbacks have misleading names. The method that reports an ad being shown is called a click. The method that ends a splash, fired on countdown end, after an ad click, and for unsupported creatives, is called "loaded" or "showItem". Rename them to match what they report, so integrators and maintainers stop misreading the event flow.

In SplashWidget, onItemClick forwards to callback.onItemShow. It is reached from SplashImageView after binding, as InterstitialWidget's is from InterstitialWidgetImpl.onShow, so it reports display, not a click. onItemLoaded forwards to callback.showItem, which CardWrapper turns into listener.onAdDismissed. SplashWidgetImpl reaches it for unsupported creative types, CountdownTask when the count runs out, and FinishTask 500 ms after a click. Each name contradicts its event. I am renaming, not changing behaviour, because the wiring already reaches the right listener methods and only the names mislead.

The rename has to reach every implementer and caller together: SplashCallback, CardCallback, InterstitialWidget, CardWrapper, the splash impl, and the tasks. The doc comments also change to list the three dismissal triggers. A compile-level check matters most, since a missed @Override breaks the build. A test should confirm that countdown end, an ad click, and an unsupported creative each still reach onAdDismissed once.